The Cicerone helper base class is named NavigatorFragment, yet it extends BaseActivity and MainActivity inherits from it. The misleading name suggests a fragment where there is an activity, which confuses anyone reading or extending the navigation code. It should be renamed to reflect that it is an activity base.

The abstract base class in net.p4p.arms.core holds a Cicerone Navigator, declares an abstract createNavigator(), and extends BaseActivity<P>. Its name, NavigatorFragment, says the opposite of what it is. MainActivity, the main screen with toolbar, bottom bar and drawer, extends it under that name. The fix is a pure rename to NavigatorActivity, with the file moved to match. It keeps the same generic bound, P extends BasePresenter<? extends ViewContext>, and the same body. I prefer this to splitting the class or adding a fragment-based navigator, because nothing here calls for fragment behaviour. Only the name is wrong.

In MainActivity I switch the import and the extends clause to NavigatorActivity. The class stays otherwise unchanged. Other subclasses or references to NavigatorFragment probably exist and still need a search so none is left dangling. No behaviour changes, so a successful build and a quick launch of the main screen to check navigation is enough verification.